The listener classes with a "2" suffix, such as FinalContentNativeAdListener2 and the SearchAll banner and interstitial listeners, have names that do not say which screen or ad network they serve. Rename them so each name shows its owner and purpose, without changing how ads behave.

In FinalContentActivity, when exactly one Facebook ad is requested, the code builds a com.facebook.ads.NativeAd and hands it FinalContentNativeAdListener2. For two or more ads it goes through NativeAdsManager. The "2" suffix tells a reader nothing. Judging by the new class comment, FinalContentNativeAdListener is the AdMob listener and FinalContentNativeAdsListener handles a batch, so the bare suffix is easy to mix up with those. I'm giving the class a name that states the network and the single-ad case. The SearchAll listeners get renamed the same way, with the suffix moved onto the activity name they belong to.

This is a rename only. The constructor still takes the activity, and the loadAd call, the listener wiring and the MediaCacheFlag.NONE setting stay the same. I could have folded the single-ad path into the manager path, but that would change behaviour. Every reference has to move with the class, including the two call sites in SearchAllActivity2, and I should search for any other users. A test only needs to confirm the project compiles and that a single Facebook ad still loads through the renamed listener.